When the phone is turned while a day-and-time screen is open (the timed proximity ID screen, and likewise timed codes, do-not-disturb and relay schedules), the ticked days are probably lost. The saved SMS then leaves out days the user chose. The ticked days should survive rotation, so the message lists exactly what the user ticked.

Turning the phone rebuilds the activity from its saved state. The outgoing message probably comes from which day checkboxes are ticked, so the screen has to bring those ticks back after the rebuild. That still needs a look in ProxTimedID and its sibling screens. Whatever the fix in the screens turns out to be, the timed proximity ID test should pin down the result: tick checkBox3 and then checkBox1, rotate, fill in start 0800, end 1700 and the ID, save, and expect PROG#63#wed,mon#0800,1700#ID#.

To test this, the shared base class needs a way to rotate a screen. Right now `via` returns only the finished activity. I will split out a `start` that returns the Robolectric ActivityController, and keep `via` built on top of it. A `tickAndTurn` helper then clicks the given boxes and calls `recreate()`. Ticking boxes out of order, wed before mon, also checks that the message is built in click order and not in day order.